In FastQuaternion, projection_onto and orthogonal_component_to wrap their results in explicit (FastQuaternion) casts that appear to be redundant. They add noise, spread simple expressions over extra lines, and may draw compiler or IDE warnings. This should be cleaned up without changing behavior.

Right now projection_onto returns normal_q.times_scalar(dot(normal_q)) cast to FastQuaternion. In orthogonal_component_to, approx_answer is the result of minus(projection_onto(normal_q)), also cast to FastQuaternion. Because both casts are on expressions assigned to or returned as FastQuaternion and the code compiles, times_scalar and minus probably already return FastQuaternion. I still need to check their signatures. If one of them returns a supertype, taking the cast away would break the build instead of tidying it. If they do return FastQuaternion, the casts do nothing at runtime, and dropping them lets each expression fit on one line.

Nothing about the computation changes. Leave the 1e-20 parallel check, the fallback to new FastQuaternion(), and the normalization exactly as they are. No other code depends on these casts. Existing tests are enough: a projection, plus an orthogonal component that includes the near-parallel case returning the default quaternion, should give the same results as before.